Renaming a variable while giving it new value names produces wrong results. When a substitutor maps the values of a variable to new names, the old value at each position should become the new name at the same position, for example 0 becoming y and 1 becoming x. Today the value lookup goes wrong, so a term such as Z=1 does not come out as A=x. Merging several substitutors also never reports a conflict. Two substitutors that give the same variable a different name, different values or a different order should be rejected, not silently combined.

In the single-variable constructor, when `values2` is given, the permutation entry `p[i]` is computed as `newVar.getValueIndex(values[i])`. That looks up the old value name in the new variable. The new variable is built from the new names, and its values are sorted. So the old names usually don't exist there, and otherwise they land at an unrelated index. Since `values2[i]` is the replacement for `values[i]`, the entry has to be the index of `values2[i]` in `newVar`. Looking it up there also takes care of the sorting, so no separate reordering is needed. I'm rewriting the comment to say this.

The merging constructor is broken in several ways. It only considers a conflict when both the new name and the new variable differ, because the condition uses `&&`. It then reads `p1` and `p2` both from `v.permutations`, so they are the same reference and `p1 != p2` is never true. As a result, it never throws. The labelled `continue l1` was also meant to skip the check when any single index matched, which is the wrong test anyway. I'm replacing all of it with one rule: once a name has an entry, a later substitutor conflicts if its new name differs, or its new variable differs, or its permutation differs. The kept permutation and the later one are compared with `Arrays.equals`, which also treats two nulls as equal for plain renames. With that, the label is no longer needed.

Tests should pin two things. First, renaming Z with values y,x turns Z=1 into A=x, and the result implies A=x over the sorted variable. Second, merging a substitutor with an identical one passes, while a different name, different values or a swapped order each throw `IllegalArgumentException`. The term substitution has to keep the renamed variable in sorted position, which is handled alongside this.